The chat screen builds its outgoing message payload, and the other signalling and partner-search code handles its payloads, through an unclear JSON-like type, `k.a.c_2`, whose methods have cryptic names such as `B`. The payloads should use the platform's standard org.json types instead. That makes the code readable and keeps it consistent with the rest of the messaging code.

Right now the send path in ChatScreen creates a `k.a.c_2`, fills it with "c" = "ch", "ms" = the message text and "uuid" = ChatApplication.uniqueId through `B`, and publishes its `toString()` via Service_Mqtt.publish. Nothing suggests the type is needed beyond acting as a plain JSON object. The signalling manager, the call-offer listener interface, the partner search screen and its request classes all need the same treatment. Their signatures and casts have to move together: a listener typed on one class and a sender typed on another won't compile, and `(JSONObject) obj` casts fail at runtime if something still hands over the old type.

I'm doing a direct one-for-one swap, `put` for `B`, `getBoolean` for `b` and `JSONException` for `b_2`. I'm not writing a wrapper around the old type. The keys and the publish call stay exactly as they are. A test should check that the published chat string parses into those three keys with the same values.